The card-reader hint animation on the no-pair screen keeps running after its icon leaves the screen. It reposts itself forever on a fresh handler and can't be cancelled. The animation should stop when the icon is detached and resume when it is shown again, so it doesn't run in the background.

Right now AnimationSwitchingStrategyD200.handleChangeFacade builds the transition list and calls new AnimationSwitchingInstruction(list).startAnimation(), then drops the reference. Inside the instruction, every step creates its own Handler and posts a delayed runnable that schedules the next step, endlessly. No handler reference is kept and the strategy holds no reference to the instruction, so nothing can stop the chain. Each new call to handleChangeFacade also starts another chain alongside the old ones.

My plan is to add stop() to the AnimationSwitching interface. The instruction gets one handler that is created in startAnimation and cleared in stopAnimation, and a step returns early if the handler is null. The strategy keeps its instruction in a field and calls stop() before it starts a new one, so a restart replaces the old chain instead of running two. The Icmp strategy needs the same change. NoPairFragmentInflater should call stop on detach and handleChangeFacade on attach. A test should check that after stop no further transitions fire, and that calling handleChangeFacade twice leaves only one chain running.